The JSON-parsing constructors for point rules, task configs, rewards and item counts call their input parameter `observer`, and some locals have garbled names like `taskItemJArry`. Those names mislead readers about what the object is. Rename them so the parsing code reads clearly, with no change in behaviour.

Today `PointRule(JSONObject observer)` reads id, point_count, group_tag, divisor and the two range arrays from a parameter named as if it were a listener, though it is only the JSON being parsed. The same misleading name appears in `TaskConfig`, `RewardInfo` and `ItemCount`. `TaskConfig` and `TaskProgress` also hold the items array in a variable called `taskItemJArry`. I'll rename the parameter to `json` in every constructor and the locals to `itemsText` and `itemArr`. I'm not extracting a shared parsing helper, because the aim is readability without touching structure.

Behaviour must stay as it is. A missing group_tag still throws before divisor and the ranges are read, so the ranges stay [0, 0], and the exception is still caught and logged. In `TaskConfig` the `taskName` local is read and never used, so I drop it. A quick test should confirm that the parsed fields are identical for a full object and for one missing group_tag.